The shared utility class `v63` is used all over the media code, and its members are called through names like `v63.a`, `v63.z`, `v63.f` and `v63.F`. Nobody can tell from a call site that one is the SDK level check and another maps an audio usage to a stream type. Readers of audio focus, frame rate, loader and parsing code need these calls to say what they mean, with behavior unchanged.

In `AudioFocusController` the calls to the utility are opaque. `v63.a >= 26` gates the `AudioFocusRequest` path in both `abandonFocus` and the request branch. `v63.a(this.attributes, null)` is an overloaded method with the same name as that int field, and it decides whether `resetAttributes` clears the attributes and sets `focusGain` to 0. `v63.z(...)` supplies the stream type for the pre-26 `requestAudioFocus` call. Because the field and the method share the name `a`, misreading is easy. I will give the class and its members descriptive names: `MediaUtil`, `SDK_INT`, `areEqual`, `getStreamTypeForAudioUsage`, `EMPTY_BYTE_ARRAY` and `fieldKey`. I prefer this over putting comments at each call site, because comments would leave the ambiguity in every other caller.

This is a rename only. Every comparison stays exactly as written: `>= 26` here, and the `>= 30`, `< 30` and `>= 17` checks in `SurfaceFrameRateHelper`. The null argument to `areEqual` also stays. I need to update every importer and every caller. That includes `za2`'s equals, `LoaderHandler`, `PacketTimestampParser`, `SegmentList`'s static block and `CueSeekStream`, plus prose comments that mention `v63.a`. I still need to search the rest of the project for leftover references. The main check is that it compiles. Beyond that, a test worth pinning down is that audio focus still takes the `AudioFocusRequest` path on API 26 and above and the stream-type path below it, and that `resetAttributes` still clears the attributes only when they are non-null.